The cleanup and lifecycle code here casts hosts to a project-local LifecycleHost type. The real objects supplied are androidx LifecycleOwner instances, so these casts and signatures do not match what callers pass. They should use the standard androidx LifecycleOwner so observers detach correctly on release.

In ReleasableResource, the default branch of dispose casts firstValue to LifecycleHost and removes the VideoColorsLifecycleObserver held in secondValue. It then pauses the VideoColorsEngineViewModel held in thirdValue. The other cleanup classes do the same with their own casts: DisposeAction, DisposableBinding, and callback signatures such as ImageDrawableTarget.onStart/onStop, EmojiInitCallback.onResume and LifecycleEventMapper's owner field. Objects handed in are probably androidx owners, so the local LifecycleHost type is the mismatch. Removing the observer is the step that is at risk here.

I am replacing the LifecycleHost cast with androidx.lifecycle.LifecycleOwner and adding the import. This is a type swap, not a new wrapper. I keep the observer and view-model casts as they are. The ordering also stays the same: detach first, then pause. Other files that still refer to LifecycleHost need a look, and the LifecycleHost type may become unused. A test should pin down that releasing the default kind removes the observer from the owner's lifecycle and pauses the view model.